On devices with no SIM card, collecting device info at startup apparently fails to send the daily launch report, or sends it without a usable IMSI. Those launches go uncounted. The daily launch report should always go out, using "0" as the IMSI when none is available.

collectDeviceInfo(context, gameId) probably reads the IMSI from the telephony service and passes it to the engine's uploadDate call. With no SIM that value comes back null, so the launch report is probably skipped or carries null. That means SIM-less devices and emulators drop out of the daily launch counts. I would rather substitute a fixed placeholder of "0" than skip the report. The report is about launches, not about the subscriber, so a missing IMSI should not suppress it. An empty IMSI string should probably fall back to "0" the same way. Other fields that depend on telephony still need a look to confirm they tolerate a missing SIM.

The existing reporter test already runs collectDeviceInfo under the test environment, which has no SIM. There I can clear EngineRecord right before the call. Then I assert that the first recorded uploadDate call has "0" as its second argument. The rest of the test, the DEVICE report and the resolved host, stays as it is.